The loyalty program screen is an empty placeholder. It inflates its layout and loads nothing. Residents should see the partner categories of the resident loyalty program. Users coming from the showcase, or marked "fromPz", should see the buyers' club categories instead. The screen needs a progress state, an error state with retry, and a list of categories. The list should survive configuration changes and view re-attachment.

Right now the view interface only inherits NewBasePageView, so its view state can replay showProgress, showContent, showError and setErrorMessage, but nothing else. The view gets a new method that the presenter uses to push a list of LoyaltyProgramCategoryItem to it, and the activity turns into an MVP view that builds a LoyaltyCategoryAdapter from that list. For that to work, the Moxy view-state class has to proxy the new method too. If it doesn't, the presenter's call never reaches the activity, and nothing is cached for views that attach later.

I'm adding showCategories to the view interface with AddToEndSingleStrategy. Under that strategy, only the latest category list is kept in the command queue. A reload or retry then replaces the old list instead of piling up copies, and a recreated activity gets exactly one adapter set. The other commands keep AddToEndStrategy. In the state class I'm adding a command class and an override that follow the existing pattern: beforeApply, return early with no view attached, forward to each view, then afterApply. A test should check that two successive showCategories calls leave only the latest list to replay on a freshly attached view.